Several Robolectric tests (calibration, calibration overview, ammunition calibration, synchronisation) each copy the same block. The block saves a demo scope as the current device, dispatches application start, and waits until the current device is loaded. The copies have already drifted: some name the device "DRS" and others "DRS Demo". I want one shared way to start the app with a demo device, so these tests stay consistent and short.

Right now each of these tests does the same steps in its own copy. It gets the ApplicationController from StartedApp.controller() and builds a DeviceConfiguration through DeviceInfo.Companion.create with a DEMO device type and an all-zero address. It saves a DeviceState with empty Optionals through the device repository, dispatches ApplicationStarted.INSTANCE, and then calls StartedApp.waitFor until getCurrentDeviceProvider().getCurrentDevice() is non-null. Because the block is copied, the device name has already diverged. StartedApp already holds the per-process controller and the waitFor helper, so it is the natural home for a static helper that runs this sequence and returns the controller. A JUnit rule or a base class would force a structure on tests that call this from different places: a @Before, a test method, a private helper, and a static helper that first pauses frames.

I will standardise on the name "DRS Demo". The CalibrationTest and AmmunitionCalibrationTest assertions probably don't depend on the name, but I still need to check. The helper declares InterruptedException, because that probably comes from waitFor, and every caller already throws Exception. The unused imports in each test have to go. The existing tests act as the check: the helper has to leave a loaded current device, and calibration must start from it exactly as before.